On the shipment screen, the tracking tab fetches its events while the map is still loading. When the events arrive first, which is the usual case, the list fills in but the map shows no markers and no route, and the camera never moves to the latest event. If the map is refreshed, new markers would also pile on top of the old ones. Separately, if the user leaves the shipment screen before an answer (the events, the route or the delivery data) comes back, the late answer still tries to update a screen that is gone. The map should be drawn once it is ready, and answers that arrive late should be dropped quietly.

Right now `OPShipmentTntFragment` calls `getMapAsync` and starts the TnT fetch at the same time. `setupShipmentTnt` draws markers and the route only if `mMap` is already set, and its comments say `onMapReady` does not draw them later. So a response that wins the race fills the list, while the map stays empty. The listeners in this fragment and in `OPShipmentEpodFragment` also touch views and the context without checking whether the fragment is still attached.

I could hold the fetch until the map is ready, but that makes two loads that could run side by side wait on each other. Instead I will keep the response string in a field and run the same setup again from `onMapReady`, so the drawing code lives in one place. Because the setup can now run more than once, it clears the map before drawing, so a refresh does not stack markers. In each `onResponse` and `onFailure`, a `getContext() == null` check returns early when the user has already left.

The existing ShipmentTest waits on the ETA label right away. Under Robolectric the looper's clock stands still, so the events probably land before the map, and the ETA is filled only once the map is ready. I will first wait until the list adapter holds more than one item, then use `waitTimed` for the ETA text. I move the `list` lookup above that wait.

For leaving the screen, the test needs control over the activity's lifecycle, so `AppHost` gets a `controller` helper that mirrors `start` but returns the `ActivityController`. The new test opens SJR-0417, waits for the events, and then uses its own `getMapAsync` callback on the map fragment. In that callback it asserts that three markers are on the map, which shows the kept response was drawn. It then presses back and drives pause, stop and destroy. It waits until the activity is destroyed and settles for 1500 ms so the route's answer arrives with no context. The test passes if nothing throws. The route request's own handler probably needs the same guard, and I still need to check it.